The notification accent color is resolved through a generic color helper, not the app's theme, so it can disagree with the colors the rest of the UI shows under the active theme. Notifications should use the same theme-resolved content-subdued color as the app's screens.

Today AndroidNotificationGateway builds its notification with NotificationCompat.Builder and sets the accent via R.color.contentSubdued.color, an extension imported from app.color. That path probably reads the raw color resource and ignores the active app theme. So the notification tint can differ from what the UI shows for contentSubdued, for example when a dark or alternate theme is in effect. The UI layer already resolves colors through app.ui.getThemeColor, so the consistent fix is to call that on the same resource ID and swap the import. That is better than adding another lookup inside the gateway.

I still need to check that getThemeColor can be called from this non-UI context. It may depend on some global theme state or context that has to be set up before notifications fire, for example from a background worker. The old app.color helper may now be unused elsewhere, which is worth a look. A test should confirm that the builder's color equals the theme-resolved value for contentSubdued under each theme.